Several screen tests (the centre talk screen, the doctor detail, institution and institution detail screens) each spell out the same steps: press the call button in the hotline dialog, then check that a tel: ACTION_CALL intent was started. The copies have already drifted; one checks only the data string. The check should be written once and be identical on every screen.

Today each hotline test presses DialogInterface.BUTTON_NEGATIVE (or AlertDialog.BUTTON_NEGATIVE in CenterTalkTest) through the shared press helper. It then reads shadowOf(screen).getNextStartedActivity() and asserts on the intent. InstitutionDetailActivityTest only compares getDataString and never checks that the action is Intent.ACTION_CALL, so it is weaker than the others. I'll add one protected static helper on AppTest, next to press. It takes the activity and the bare number, presses the negative button, and asserts both ACTION_CALL and "tel:" plus the number. Each test becomes a single call, and the weaker test picks up the action check as well.

The dialog title and message assertions stay in each test, because they differ between screens. After the switch, the imports of shadowOf, Intent, DialogInterface and AlertDialog that only the removed code used are no longer needed in those test files. AppTest needs the DialogInterface import.